The Eventide pager still extends the unreadable base type m_2 and overrides a() and b(). It builds its page count from AppConfig.pages rather than the artists list. Each page's SpeakerFragment has to show the artist at its "choice" index. The page count and the artist data should come from one source, so the index always matches an entry. The adapter should also read as a normal FragmentPagerAdapter.

Right now ScreenPagerAdapter extends m_2, takes an i_2 manager, counts pages with AppConfig.pages.size(), and hands each new SpeakerFragment a bundle through fragment.m(...). What those short names do is unclear from the names alone, and the page count comes from a list other than the one the page content should use. SpeakerFragment reads AppConfig.artists at the "choice" index, so if pages and artists ever differ in length, a page index could go past the end of artists. I'll base the adapter on FragmentPagerAdapter with FragmentManager. I'll override getCount returning AppConfig.artists.size() and getItem putting the position under "choice" via setArguments. The key name "choice" stays the same.

DepartmentsPagerAdapter needs the same treatment, with its count taken from AppConfig.speakers for LumiereSpeakerFragment. Whatever builds ScreenPagerAdapter probably needs checking against the new constructor types. Anything else that still reads AppConfig.pages also needs a look. A test should pin that getCount equals artists.size(). It should also pin that getItem(i) yields a fragment whose arguments hold "choice" = i.